The tyre status row binding still calls helpers with unclear names: g_2.j0 to set the tyre and status text, and d.c.a.a.a_2.r to build the request map for the status details lookup. Readers cannot tell what these calls do without chasing them down. The binding should use the standard, self-describing data binding and collection calls, with no change in behaviour, in line with the other list item bindings.

In the bind path, when dirtyFlags & 5 is nonzero, the binding sets the button's visibility and then calls g_2.j0 on tyreNameText and statusText. The comment there says tyreNameText actually holds the status description, not a tyre name. In the click path, it builds a HashMap with d.c.a.a.a_2.r("entityId", tyreStatusId) and enqueues getTyreStatusDetailsById on the api service with a TyreStatusCallback that wraps a TyreStatusAddCallback. Judging by the call sites, j0 is probably TextViewBindingAdapter.setText and the map helper is probably a single-entry HashMap factory. That matches how the vendor and case item bindings are being switched over to TextViewBindingAdapter.setText and an explicit new HashMap plus put.

I'll replace the g_2 import with androidx.databinding.adapters.TextViewBindingAdapter and keep the same view-to-value mapping, so the status description still goes into tyreNameText. I'll build the map inline with the same "entityId" key. Before dropping g_2 I still need to check that j0 really behaves like setText, for example that it skips rewriting text that hasn't changed, and that the map helper added nothing besides that one entry. A test should confirm that tyreNameText shows the description, statusText shows the name, and the details request sends exactly entityId set to the clicked id.